The data-binding constructors across these binding classes carry explicit casts on arguments that already have the right type. One example is casting sIncludes and sViewsWithIds when passing them to mapBindings. The casts add noise and hide the real slot-to-view mapping the comments describe. The generated-style bindings should read cleanly with no change in behavior.

In WxInfoDialogBinding, the two-argument constructor calls ViewDataBinding.mapBindings with 4 slots. It casts sIncludes to ViewDataBinding.IncludedLayouts and sViewsWithIds to SparseIntArray. Those fields are probably already declared with those types, which makes the casts redundant. Dropping them does not change which overload is chosen, as long as the declared types match. That is worth confirming against the field declarations, because a null-typed or Object field would make the call ambiguous or fail to compile. The slot count of 4 and the comment about slot order stay untouched.

The same cleanup belongs in the sibling bindings: FriendListBinding, RvTypeBinding, RankDialogBinding, ConversationBinding and MyAuthenticationBinding. Two of those also wrap HeaderViewModel.bind results in a needless cast. I'm removing casts only, not restructuring, so the view-to-index mapping the comments rely on stays intact. A compile plus inflating each layout should show the bindings still resolve the same views.